The coupon-select binding no longer lines up with its base binding class. The setters and the rebind code still refer to the `m`-prefixed fields (`mCoupon`, `mSearchKeyword`, `mChordItem`, `mPageIndex`), but the fields they should use now have unprefixed names. The coupon label is also built with the span-producing number formatter, although the result is a plain string. I want this binding to store and read the same fields its base class declares, and to build the coupon label with the plain one-decimal formatter. That way the module compiles and the screen shows the coupon amount correctly.

Today `CouponSelectBinding` keeps its observable inputs in `mCoupon`, `mSearchKeyword`, `mChordItem` and `mPageIndex`. Each setter registers the new value under its slot. `setCoupon` uses `updateLiveDataRegistration(0, …)`, `setSearchKeyword` uses slot 2, `setChordItem` uses slot 3, and `setPageIndex` uses plain `updateRegistration(4, …)`. The setter then stores the value in the `m` field and raises the matching dirty bit: 0x1, 0x4, 0x8 or 0x10. `executeBindings` copies those fields into locals. The inverse text listener on `editSearch` does the same with the keyword.

The problem is the naming. The fields these bindings should use are probably declared by the base class, `RedemptionMusicBinding`, under the plain names `coupon`, `searchKeyword`, `chordItem` and `pageIndex`. The neighbouring bindings are being brought into line with their own base classes. `ClubMemberBinding` and `GuitarOrderCommentBinding` drop the prefix. `MemberSearchBinding` goes the other way and moves to `mSearchKeyword`. So the rule is to follow whatever the base class declares, not to pick one style everywhere. For this file that means the unprefixed names. I still need to confirm the declarations in `RedemptionMusicBinding` before relying on them.

I'm renaming the references rather than adding local `m` fields back to this subclass. A second set of fields would hide the base class's fields, and anything reading through the base type would see nulls. The slot numbers, the `updateRegistration` versus `updateLiveDataRegistration` split and the dirty-flag masks all stay the same. Only the field each setter stores into changes.

The locals in `executeBindings` and in the inverse listener keep the same names as the fields (`coupon`, `searchKeyword`, `chordItem`, `pageIndex`). In Java a local's scope includes its own initializer, so a line like `searchKeyword = searchKeyword` is not automatically a read of the field. I need to compile this and check that each local really picks up the field's value. If it doesn't, the local or the field access needs qualifying with `this.`. `MemberSearchBinding` already qualifies its reads with `this.`.

The coupon label is the second fix. When `coupon.getValue()` is null, the amount falls back to 0. The same null check also drives the two visibility flags used later. The formatted number is concatenated with "吉他币兑换券" into `couponAmountString`, which is a `String`. The span-returning `formatOneDecimalSpan` is probably the wrong helper for a plain string. I'm switching to `NumberFormatUtils.formatOneDecimal` and updating the trailing comment to match. I also need to check that `formatOneDecimal` accepts the same argument type as `amount`. I'm adding imports for `ViewUtils` and `NumberFormatUtils` to match the other binding files. The body keeps its fully qualified calls, so the imports change no behaviour.

A test should pin down four things. First, each setter stores its argument in the renamed field and sets exactly its dirty bit. Second, a null coupon value gives a label of the zero amount formatted by `formatOneDecimal` followed by "吉他币兑换券", and a real coupon gives its formatted `amount` with the same suffix. Third, the visibility flags flip according to whether the coupon value is null. Fourth, an edit in `editSearch` writes through to the `searchKeyword` LiveData when one is set, and is dropped when it is null. Beyond the unit test, the module must compile against `RedemptionMusicBinding`, and the other bindings that move along with this one still need a look.